Callers of the shared `apiCall` helper name its lambda arguments inconsistently: `request`/`errorCall` here, and `block`, `queryBlock`, `responseBlock`, `onError`, `errorBlock`, `showErrorToast` elsewhere. Every view model should pass the request, error and success handlers under one consistent set of argument names. That makes call sites predictable and keeps them compiling against a single helper signature.

Each of the two `uploadImageV2` overloads in `ImageViewModel` calls `apiCall` with a `request` lambda that uploads `CameraResult.base64` as an `UploadImageRequest`. The first uses the fixed name "store.jpg" and the second uses the caller's name. Each passes an `errorCall` lambda that reports an empty string. The success handler is the trailing lambda, which builds the URL from `it?.url` and `it?.path`. Other view models spell the same roles differently. That suggests the helper is being settled on `call`, `error`, `success` and `isToast`, and the old names will stop compiling.

I'll rename `request` to `call` and `errorCall` to `error` and leave the lambda bodies untouched. I'm keeping the trailing-lambda form rather than switching to a named `success =`, because positional trailing binding still works as long as `success` stays the last parameter. That ordering is worth confirming in the helper's signature. The other affected view models need the same renames. A build is the real check, and a test could assert that an upload failure still yields "".